In the image-cropping screen's touch handler, the pinch-zoom logic keeps the previous distance between the two fingers in a field called `scale`, and uses a local called `scale0` for the actual zoom ratio. Readers naturally take `scale` to be the current zoom level. That confusion is bad enough that a comment had to explain it. The field and local should have names that say what they hold, so the pinch code reads correctly without the explanation. Zoom behaviour must stay exactly the same.

In `onTouch`, the field `scale` is set to the finger spacing on `ACTION_POINTER_DOWN`. During a pinch move, `newDist / scale` gives an incremental factor `scale0`, which goes into `matrix.postScale` about `midPoint`, and then `newDist` is stored back into `scale`. When the gesture finishes, the reset paths set it back to 1 (in the branch where `isSecondaryUp` and `isFingerUp` are cleared and `touchMode` goes to 0, and likewise under `ACTION_UP`). So the field never holds a zoom factor. It is always a pixel distance, or the sentinel 1. The comment in the move branch exists only to warn readers about this. I will rename the field to `lastFingerDistance` and the local to `scaleFactor`. Then the code explains itself, and the comment can drop its "not a zoom factor" disclaimer and keep just the 200px-to-250px example.

I am not renaming the matrix or adding a separate accumulated-zoom field. Nothing here needs a total zoom, and adding state would change behaviour when the aim is clarity only. Every use has to be updated together: the declaration with its initial value of 1.0f, the non-zero guard, the division and the store-back in the move branch, the assignment on pointer down, and both reset sites. If one is missed, the build breaks or, worse, a stale distance carries into the next gesture. I will also check the `ACTION_CANCEL` path and the rest of the class for any other reference to the old field name.

Since this is only a rename, a test should pin down that the behaviour is unchanged. Moving fingers from 200px to 250px apart should apply a 1.25 postScale about the midpoint. A spacing of 10px or less on pointer down should keep drag mode. After the gesture ends, the next pinch should start from a freshly measured distance.